On the evaluation screen, a tap on an answer button after the tenth question should not count. Right now an extra tap can probably still reach the scoring or saving. The stored score for the day should reflect exactly ten answers, however many times the user taps.

The test helper `answer` taps one button per question and then idles so the save can run. The evaluation test currently gives exactly ten answers and expects the stored `puanlar` to be "80". Nothing checks what happens on a further tap. The shared `click` helper also called `performClick` unconditionally, so a disabled button would still fire in tests. That would hide the fix I want if the screen stops input by disabling its buttons. That helper now taps only enabled views, as a finger would, so the screen can lock its buttons after the last question and the test will respect it.

In the test, I pass an eleventh `evet` to `answer` and keep the expected score at "80" and the "1/10" start check unchanged. If the extra tap counted, the score or the question count would drift, so the assertion pins the behaviour down. This holds whether the screen disables its buttons or ignores taps past the tenth; the test only sees the stored result. I also note on `answer` that a tap after the tenth counts for nothing, so readers know the extra argument is deliberate.